Two problems in BitmapFrameDecoder. Both constructors size the decoded bitmap incorrectly because they ignore the passed-in context. And calling reset() after decoding was cancelled or finished without a bitmap never decodes again. Reset should restart decoding so the source can recover.

Both constructors call resolveMaxSize(this.context, ...) before this.context is assigned. That means resolveMaxSize always receives null rather than the Context passed in. Whatever context-dependent sizing it does, probably using display metrics, is lost or falls back. The fix is to pass the constructor's context parameter directly. The other option is to move the field assignment first, but passing the parameter is the smaller and clearer change.

Right now reset() only clears cancelled and decoded. If decoding stopped early, or finished with bitmap still null, no worker is running and nothing decodes again. I will record whether a restart is needed before clearing the flags: bitmap is null and either cancelled or decoded was set. Only then do I start a new Thread(this). That way I don't spawn a second decoder while one is still running, or when a bitmap already exists. I still need to check that run() behaves correctly when it is re-entered on a new thread. A test should cancel a decode, call reset(), and confirm a bitmap eventually arrives. It should also confirm that reset() with a bitmap present starts no thread.